The transfer-person data source returns its user list as `o<String>` and schedules it with `.b(c.a.i0.b.b())`. These are unclear single-letter names that nobody can read or check. Make it plainly readable as an RxJava Observable running on the IO scheduler, with behaviour unchanged, matching the interface and repository.

Right now `RetrofitTransferPersonDataSource.getCompanyUsers()` is declared to return `o<String>`, imported from `c.a.o`. It calls `RetrofitFactory.instance.getCompanyUsers()` and chains `.b(c.a.i0.b.b())` on the result. Nothing in the file says what `o`, `b` or `c.a.i0.b.b()` are, so the threading behaviour can't be confirmed by reading it. The `TransferPersonDataSource` interface and `TransferPersonRepository` are moving to `io.reactivex.Observable`. The override has to match that signature or it won't compile.

I'll write the return type as `Observable<String>` and make the scheduling an explicit `subscribeOn(Schedulers.io())`. That matches what `TransferServiceImpl` and the `TeamRepository` delete calls already do. The repository passes the observable straight through, so subscribeOn stays in the data source rather than moving up a layer. There is still no observeOn, which means callers keep responsibility for switching to the main thread. A test should check that the request runs on an IO thread and that the emitted string is the raw JSON, unchanged.